The history screen can crash when the user leaves it before the user-history request finishes. The result or error callback then runs against a fragment that is no longer attached. Late responses should be ignored quietly, without crashing and without showing an error toast.

In MainHistoryF, the history is loaded through app.callServiceWrapper33 with an OnCompleteListener. Both onComplete and onError assume the fragment is still alive. onComplete builds the history list and fills listhistory, and onError calls Toast.makeText with getActivity(). If the user navigates away or the fragment is detached first, getActivity() returns null and listhistory may be null, so the callback probably throws. Making the toast needs a Context.

The smallest fix is a guard at the top of each callback. onComplete returns early when getActivity() or listhistory is null. onError shows the toast only when getActivity() is non-null. I could cancel the request in the lifecycle instead, but the wrapper probably offers no way to cancel, so checking at the callback site is simpler and stays in this file. A test should detach the fragment before the request resolves, on both the success path and the error path, and check that nothing crashes and no toast appears.